The TextView and View helpers in util2 have names that don't read as setters, so most screens import textOrGone under a setTextOrGone alias and style drifts between files. Shared helpers such as the cart total calculator should also be reached the same way everywhere.

This shipping fragment imports textOrGone aliased to setTextOrGone and calls CartTotalHelper.getTotalWithOptionalFee straight on the helper. The util2 extensions are being renamed to setCountOrGone, setTextOrGone and setVisible, so the alias becomes pointless. I can import setTextOrGone directly, and every existing call site in this file keeps compiling unchanged. The behaviour stays the same: null, empty or whitespace-only values hide the view. Renaming the function rather than keeping the alias everywhere removes one name that most screens only reach through an alias. The total now goes through CartTotalHelper.instance, in line with OccurrenceFormatter, OnClickManager and ImageLoaderHelper elsewhere. I'm probably moving these helpers behind a shared instance.

Other files need matching edits. MessageFragment imports textOrGone without an alias, so its calls must be renamed. Callers of countOrGone and visible still need checking. A test should pin that the formatted total text is unchanged and that blank strings still hide the view.